Trace checks across the viewer code are written with bare numbers, such as isTrace(33), isTrace(30), isTrace(5) and isTrace(40). A reader cannot tell which trace category a check belongs to without looking the number up elsewhere. It is also easy to type the wrong number and silently log under the wrong category. I want every trace-level check to state its category by a readable name, with logging behaviour left exactly as it is now.

In ValidatingPanel, validate() and waitForValidate() gate their log lines on jiLogManager.isTrace(33). Other classes do the same with 30 for filter logging, 5 for exceptions, 7 for performance, 3 for burn, 34 for pro and 40 for office. The numbers have no meaning on their own. A few comments even repeat them ("trace level 30", "trace level 40"), which shows how much a reader depends on the raw value. I am replacing each literal with a named constant on jiLogManager. For this file that is TRACE_SYNCHRONIZED in place of 33. The alternative would be a local constant in each class, but that would scatter the definitions and let them drift apart, so one set of names on the log manager is better.

This is a pure renaming. Each constant must hold exactly the number it replaces, or logging will quietly change, so that mapping needs a careful check. The rest of the codebase probably still has bare isTrace calls, and they should be found and converted the same way. A simple test can assert each constant's value, for example TRACE_SYNCHRONIZED == 33 and TRACE_FILTER == 30, so the mapping cannot change by accident.